In PlayerTest, the step that presses Cancel in the download progress dialog is unreliable. The download runs against a local file, so it can finish before the cancel press is handled, and then the test never covers a cancel arriving mid-download. I want the test to always cover the case where Cancel is pressed before the last chunk is written but handled only after it. It should check that the dialog closes, the wake lock is released and the partly written file is deleted.

Right now the test opens the video, grabs `progressDialog`, clicks the download button and then clicks the negative button. Only after that does it settle until the wake lock is no longer held and assert that the dialog has gone. The download is an AsyncTask, so the order of those two clicks against the background work is left to the scheduler. A fast local copy can finish first, and then the cancel path under test is really the finished path. Waiting longer or settling first would not help, because neither decides which event comes first. What I need is to stop the task from starting until the cancel press is queued.

Under paused looper mode, `ShadowPausedAsyncTask.overrideExecutor` lets me pass in my own executor. I collect the runnable into a list and reset the override in a finally block, so later tests get the normal executor back. Then I press Cancel, run the held runnable on a plain thread and join it. At that point I assert that `videoFile` exists. This proves the file was fully written before the cancel was processed, which is exactly the ordering I am after. After that come the existing settle and asserts on the wake lock and the dialog. The test should also require the file to be gone, and I still need to check whether the surrounding lines already assert that. I assume a single runnable is queued, and `held.get(0)` will fail loudly if none is. The comment needs rewording to explain why the task is held.